BassSequence's doc comments point at NoteSequence and Chord fields by their old opaque names ("inversion", "counter3"). Those fields are being given descriptive names, so the comments here must follow. Otherwise readers of the bass code are sent to identifiers that no longer exist.

The Chord fields are being renamed project-wide. The integer that NoteSequence.computeTiming treats as steps-per-bar was called inversion and becomes barSteps. counter1 through counter5 become barAccent, beatAccent, combinedAccent, peakAccent and stepIndex. BassSequence itself has no dependency on those fields in code as far as these comments go. Its Javadoc, though, explains barSteps as "the role that each chord's inversion plays" and says hintA combines hintC and hintD "as NoteSequence's counter3 does". After the rename, both references point at names that are gone.

So only comments change here. The barSteps comment should name Chord's barSteps directly. The hintA comment should cite combinedAccent. The rest of the explanation stays as it is: quarters valued 4, 0, 2, 0, and the 4+4→8 style table. The Note Javadoc is updated in the same spirit, and it is worth grepping for any remaining "counter" or "inversion" mentions. There is no behaviour to test. Compilation is enough.